The player screens' orientation toggle compares getScreenOrientation() against a bare literal 1, and the comments call it "orientation 1". Readers can't tell which orientation that is or whether the check is right. The toggle should say plainly that it means portrait: the stream switch or watermark is hidden in portrait, and the progress/duration layout flips to match. Runtime behaviour must stay exactly the same.

In VideoPlayerActivity, both anonymous PlayerView subclasses override toggleProcessDurationOrientation. Each calls hideSteam(getScreenOrientation() == 1) and then setProcessDurationOrientation(getScreenOrientation() != 1 ? 1 : 0). MoviePlayerActivity does the same thing, but there the ternary is written the other way round (== 1 ? 0 : 1). Its inline Chinese comment already says the watermark is hidden on switching to portrait. Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1. So the literal is almost certainly meant as portrait, assuming getScreenOrientation returns ActivityInfo-style values; I still want to confirm that in PlayerView. Configuration.ORIENTATION_PORTRAIT is also 1, so even if the method returns Configuration values, the comparison keeps its meaning.

The fix is to import ActivityInfo and replace every bare 1 in these orientation checks with the named constant, in both activities. I'll reword the comments to say "portrait" instead of "orientation 1". I'm leaving the 1 and 0 passed to setProcessDurationOrientation alone. Those are layout modes, not orientations, and renaming them would need a look inside PlayerView first. Because the constant equals 1, a test should pin down that portrait still hides the stream switch or watermark, that other orientations still show it, and that the duration layout value for each orientation is unchanged.